When two flight detail lookups overlap, the older one ends up updating and returning the newer one's flight. The flight passed in is stored in a static field that every new request overwrites. Each lookup should fill in and report the flight it was given, so scans and alert refreshes that run at the same time don't mix up flights.

Right now FlightDetailRequest keeps the flight in a private static currentFlight. The constructor assigns to it, and the static getFlight() returns it. So constructing a second request, even one that never runs, replaces the object the first request updates when it completes. The fragment's listener fetches the flight through the static call in both the reqCode140000 and reqCode90000 branches. The alert branch then passes that flight to saveFlightAlert, so an overlapping lookup could save an alert for the wrong flight. I could guard the static with some ordering or locking, but nothing needs to be shared here. The task object already reaches the listener, so making currentFlight an instance field and getFlight an instance method fixes this directly.

Callers have to change from FlightDetailRequest.getFlight() to flightTask.getFlight() in the fragment. Any other static callers in the project still need a look. The test should build one lookup, then construct a second request for a different flight before running the first. It should then assert that the first lookup's getFlight() is the same object that was passed in, with its gate and English destination filled in.